The home cards draw the clock chart and reserve space for its axis and year labels by measuring text. Today that measuring goes through an untyped slot on the chart settings object, which is cast to an unrelated state-holder type before use. Nothing checks at compile time that the object can measure text, and anyone reading the code cannot tell what the measurer is supposed to be. I want the chart settings the cards receive to provide a properly typed text measurer, with the measured widths and label collision boxes staying exactly as they are.

Right now every builder in HomeCards pulls `style.settings` out as a `ChartSettings` and passes it along. The main card builder and the second builder that takes `CardMode` and `SortMode` do this, and so does `buildChangeChip`, which is public. In the clock chart section the code casts `settings.theme` to `ChartTheme` and `settings.measurer` to `StateHolder`. It then calls `measureText(text, fontSize, bold)` in three places: for the value tick labels at size 10, for the year tick labels at size 10, and for each fall's year label at 13 when selected and 9 otherwise. Those widths decide the reserved boxes that later labels must avoid, so any change in them would move labels.

The real problem is the measurer's type. Casting to `StateHolder` means measuring is reached through a type whose name says nothing about text. If the slot held something else, the code would fail at runtime with a cast error and not at compile time. I'll switch to a settings type, `ChartContext`, that declares `measurer` as a `TextMeasurer` with a `measure(text, fontSize, bold)` method. Then the cast goes away and the three call sites call `measure` with the same arguments as before. I considered keeping `ChartSettings` and just casting to a narrower interface, but that keeps the unchecked cast, which is the thing I want gone. Passing a measurer as a separate parameter into the clock builder would spread the change to more call sites for no real gain.

I'm leaving the `ChartTheme` cast on `settings.theme` alone for now. It is the same kind of problem, but fixing both together makes the change bigger, so it can be a follow-up. What I need to make sure of is that the `measure` method returns the same widths `measureText` did for the same inputs. Otherwise the collision rectangles built from `plot.left() - 6.0 - labelWidth` and from the centred year boxes will shift.

Because `buildChangeChip` is public and now takes a `ChartContext`, every caller outside this file has to pass the new type. The same goes for whatever builds `style`: its `settings` field must be typed as `ChartContext`. I still need to search the project for those call sites and for any other users of `measureText`. The local variable keeps the name `settings`, so the rest of the bodies here don't need to change.

A test should render the clock chart with a known measurer and check that the reserved boxes for value ticks, year ticks and selected and unselected year labels come out identical to before. That includes the font sizes 10, 13 and 9 and the bold flag for the selected entry. A small test of `buildChangeChip` with the new context type should confirm the documented levels: -25 gives 2, -15 gives 1, -9.9 gives 0. It should also confirm that only one side of the pair is set.